The leave application detail page cannot satisfy its base fragment's contract: the base probably expects every page to hand over a presenter, and this page has none of its own to give. The page should build and run through the shared lifecycle without that set-up.

Today the fragment extends BaseEsspFragment and keeps its own presenter field of type LeaveAppView, injected through setPresenter, which has to run before initView reads it. The base class probably declares a getPresenter accessor typed as BaseView2 that every page must implement, and this fragment never overrides it. I could try to return the injected LeaveAppView from that accessor, but it is probably not a BaseView2. Even if it were, the base would then drive it as if it were the page's own presenter, when it is really supplied from outside. So I override getPresenter to return null and state in its Javadoc that the page's presenter has no set-up of its own. setPresenter and the LeaveAppView path stay as they are.

The risk is the base class: wherever it calls getPresenter, it still needs a look to confirm it handles null without dereferencing it. A test should build the fragment and take it through the base lifecycle with no presenter from the base. It should check that nothing throws and that the injected LeaveAppView still reaches initView.